The utility class misbehaves on some devices and in some content. Resource and image data can come in truncated or corrupt because a single stream read is trusted to fill the whole buffer. Music handling crashes with a NullPointerException when some slots in the players array were never created. Text splitting silently drops content when a string begins with a newline. The wanted outcome is robust loading of all bytes, music start and stop that tolerate empty player slots, and line splitting that treats a leading newline like any other.

Right now the resource loader and the image loop both call read on a DataInputStream and assume it returns every byte asked for. InputStream.read may return fewer, especially on jar or network streams on handsets. The resource buffer then keeps zeros past the short read, and Image.createImage gets a partial PNG of length s. The fix is readFully, which blocks until the buffer is full or throws EOFException. That surfaces in the existing error path instead of yielding garbage. A manual loop would do the same job, but readFully already exists on DataInputStream and keeps the code short.

The music code walks players and calls getState() == 400 (STARTED) on every entry. The same happens for players[paramInt1] before the early return. If a player failed to be created or was never loaded, that slot is null and the call throws. I'll guard each access with a null check, both in the play routine and in the loop that stops everything when soundEnabled is false. A null current slot then falls through to stopping the others rather than returning early. Whatever code actually starts paramInt1 after that loop still needs a look for the same null case.

The line splitter loops while indexOf(10) > 0. A newline at index 0 ends the loop, so "\nabc" never splits and the remainder keeps its newline. Changing the condition to >= 0 adds an empty line and continues. Tests should cover a leading newline, consecutive newlines and a trailing newline. They should also cover a stream that returns bytes in small chunks, and a players array with null entries.